After an employee id is validated in the account wizard, the e-mail domain step is always shown, even for accounts that are not validated by e-mail. That step should appear only for accounts whose validation is e-mail. The profile tests should also check that an unknown employee id shows "No profile found" and that the user can then retry on the same page.

The fragment's callback builds the e-mail domain page unconditionally after the employee id step. It ignores the account's own "validation" value, which it already receives from the account lookup. I will keep that value when the first step is the employee id, and return false from hasNextValidationType unless it is "EMAIL". This is simpler than adding another lookup after validation, because the account JSON is already at hand. On the test side, the employee id test now enters "E404" first, expects the "No profile found" message, and then types "E7" on the same page to carry on as before. That proves a failed lookup does not move the wizard forward.

The message() helper needs work for this. It waits for any latest AlertDialog. A ProgressDialog is an AlertDialog, and one is probably shown while the id is checked. The wait could then end early and return the progress text instead of the error. So it must wait for a dialog that is not a ProgressDialog. It also resets only ShadowAlertDialog. The next step waits for ShadowDialog.getLatestDialog() to be non-null, so a stale dialog there would let that wait pass at once. Resetting ShadowDialog as well keeps each wait tied to a fresh dialog.